Substituting parameter values into a template misbehaves when a value contains a dollar sign or backslash: the value is garbled or an exception is thrown instead of the literal text appearing. Separately, the 40-character key generated after a successful crypto callback draws from an alphabet that lacks "Y" and "j" and repeats "T". Values should appear verbatim, and the alphabet should hold every letter and digit exactly once.

In the substitution loop, each map entry's key is compiled with Pattern.compile and its value, taken straight from toString(), is used as the replacement string, probably passed to a Matcher replace call. The regex engine gives "$" and "\" special meaning in replacement strings, so a value such as a price or a Windows path either turns into a group reference, throws an exception, or loses characters. Wrapping the value in Matcher.quoteReplacement makes it literal without changing how the keys are matched. I prefer this to escaping by hand or switching to String.replace, since the keys still have to act as patterns. A test should substitute values containing "$1", "$" and "\\" and check that the output holds them unchanged.

In onCryptoSuccess the alphabet string reads "...VWXTZ" and "ghik...", so "Y" and "j" can never be drawn and "T" is twice as likely as other letters. Correcting the literal to A–Z, a–z and 0–9 fixes both. The 40-character loop stays as it is. A test can assert the alphabet has 62 distinct characters and that generated keys use only those characters.